Several fragments and a loader carry casts that do nothing: a cast to int on a value that is already an int, a cast to Loader on a parameter already typed Loader, and a cast to CharSequence on the search query. These clutter the code and draw lint warnings. The casts that do real work should stay, and nothing should change in behaviour.

In GenreGridFragment the thumbnail size is set from getDimensionPixelSize, which already returns an int, so the (int) cast in both the landscape and portrait branches does nothing. In onLoadFinished, the loader parameter is declared as Loader and is still cast to Loader before it goes to populate. The same redundant Loader cast sits in AlbumListFragment's and ArtistGridFragment's onLoadFinished. In ArtistCursorLoader, this.query is passed to searchArtists with a CharSequence cast. Since TextUtils.isEmpty is called on it just before, the field is probably already a CharSequence or String, so that cast is probably needless too. I should confirm its declared type before I drop the cast.

I remove only the casts that cannot change the static type. The casts of the Object data to List or Cursor stay, because they are real downcasts. Overload resolution matters: if populate, swapAlbumCursor, swapCursorData or searchArtists have overloads, taking away a cast could pick a different one. I still need to check those signatures. No new test is needed beyond the build compiling and the current loader and grid behaviour staying the same.